On the find-counselor screen, the loading indicator can stay on forever when loading the banner or the counselor list fails or completes without data. Also, list requests can go out with stale paging or group values. The spinner should always clear, and requests should use the current page and group.

In the banner-loading call, the success handler sets `_isLoading` to false. The error handler only posts the error to `_msg`, and the completion handler is empty. So on failure, or on completion without a success, `_isLoading` stays true. `AppConfig.BANNER_LOAD_FIND_COUNSELOR` also stays set, which probably blocks a later retry. I reset both in the error and completion callbacks. That is simpler than restructuring the subscription into a single finally-style hook.

The counselor list request has the same problem: its `onFailure` lambda is empty, so it needs `_isLoading.value = false` too. That request also passes the `page` and `seqGroupId` parameters. I want it to read `_page.value` and `_seqGroupId.value` instead, so it always sends the current state rather than whatever the caller captured. I still need to check that those flows are updated before the request runs.

Tests should cover three cases. A failed banner fetch leaves `isLoading` false and the flag cleared. A failed list fetch clears `isLoading`. A list request uses the current page and group.